The object that undoes one registration (a lifecycle observer, a back callback, a value observer and the like) cannot be handed back from a Compose DisposableEffect, so effects have no clean way to release what they registered. It is also written against the project's own observer and dispatcher types, not the androidx Lifecycle, LifecycleObserver and Observer types the screens now register with, so releasing them does not line up. I want it to serve as an effect's result and to remove exactly what was registered when the effect ends. Otherwise observers and back callbacks outlive the screens that added them.

Task2 holds a kind, a target and an argument. Its run() switches on kind, casts target and argument, and undoes that one registration. Today it implements only Disposer. Kind 0 casts to ObserverRegistry and RegistryObserver. Kind 6 calls detach with a ValueSink. Kind 8 removes a PlaybackObserver from the provider's lifecycle(). Kind 1 checks the back-dispatcher holder's dispatcher and then its legacyDispatcher, removing or unregistering the matching callback on the component holder, and calls Checks.fail("Unreachable") when neither is set. The registering side now uses androidx types; ObserverRegistry, for example, now groups by Lifecycle.Event. So these casts no longer match what is actually passed in, and a Disposer cannot be returned from a DisposableEffect.

I make Task2 implement DisposableEffectResult and Runnable. dispose() just calls run(), so there is still one switch and the kind numbering stays as it is. I prefer this to wrapping each Task2 in a separate effect-result object at every call site: the object already carries everything needed to undo the registration, and run() stays available to any code that uses it as a Runnable. Kind 0 casts to Lifecycle and LifecycleObserver, and kind 8 casts its argument to LifecycleObserver. Kind 6 calls removeObserver with an androidx Observer. Kind 1 keeps its order and its fail branch, but checks navigationDispatcher first and then backDispatcher, calling remove() on the holder's dispatcher or controller.

Some code elsewhere still needs a look. The back-dispatcher holder and the component holder need those fields, and ValueSource needs a removeObserver that takes an Observer. Every place that builds a Task2 for kinds 0, 1, 6 and 8 must pass the new types. Tests should check, for each of those kinds, that dispose() removes exactly the registered observer or callback. For kind 1 they should check that navigationDispatcher wins when both dispatchers are set, and that Checks.fail runs when neither is set. Calling dispose() twice probably repeats the removal, so that behaviour is worth checking as well.